In the commission screen's payment broadcast receiver, the parsed payment response is held in a variable called `customerObj`. That name is misleading, because the object is a payment result and not a customer. The variable should be renamed so it says what it holds. Behaviour must stay the same. Readers will then not mistake what the success and failure branches are checking.

The receiver parses the "data" extra into an `OnboardingModels.Response` with Gson and stores it as `customerObj`. When its status equals the success string, it calls `viewModel.getUserDetails` and shows the successful popup with the description. Otherwise it shows the unsuccessful popup, falling back to an empty description. The object is the outcome of a payment, so `customerObj` points readers the wrong way. I will call it `result`, which matches the `OnboardingModels.Response` type and the popup wording. Several other screens are getting the same kind of rename, away from names like `itt` and `activitiesBB`.

This is only a rename inside one local scope. The Gson call, the `when` conditions, the null-safe `?.` and the non-null access in the success branch all stay exactly as they are. Because `result` is a common word, I still need to check that it does not shadow anything else inside `onReceive`. There is no behaviour change for a test to pin down. A compile, plus one success broadcast and one failure broadcast, is enough to confirm that nothing shifted.